The login-input screen controller decides where to navigate by passing bare integers to `askChangeView`: 3, 6, 10, 11, 17, 51, 58, 100 and others. A reader cannot tell which screen a call opens without looking the number up elsewhere. A typo silently sends the user to the wrong screen.

These calls should name their destination screen symbolically. The navigation targets must be exactly what they are today. This should match how the application's controller factory and the lobby and Mahjong login controllers refer to the same screens, so a screen id reads the same everywhere it is used.

Today `LoginInputController` navigates through `m_Parent.askChangeView(int)` with raw numbers. The baidu guide branch passes 6, the tourney-ready path and the prepare-tourney event path pass 3, and account switching passes 58. JJ login passes 51, both from its click handler and from the register/try-game dialog's button case 1. Quick start passes 100. Setting, inventory, ware compose and exchange prize pass 11, 17, 18 and 25. The task is 52, the personal center is 10 from two methods, and the new guide is 5. The guide is 54, reached both from `onClickGuide` and from `onClickSilverLeaf`. More games is 46, the topic is 44, and the nickname dialog's button in the inner class goes to 14. None of these numbers carries its meaning at the call site.

The same ids appear as `case` labels in the application's controller factory, where each number maps to a concrete controller: 1 to `LoginInputController`, 3 to `LobbyViewController`, 10 to `PersonalCenterViewController`, 14 to `ModifyNickNameViewController`, and so on. The root problem is that the producer and consumer of these ids share only a convention, not a symbol. I want one set of named ids in `cn.jj.mobile.common.def.ViewDefine`, referenced from both sides. Because they are used as `case` labels, they have to be compile-time `static final int` constants. An enum would force a rewrite of `askChangeView`'s signature and of every caller in files I'm not otherwise touching. An int-valued interface such as the `IUIContants` the factory used to import spreads constants through implementation. A plain constants class keeps `askChangeView(int)` unchanged and is the least invasive choice.

The key risk is mapping a number to the wrong name. Each replacement has to resolve to the identical value it replaces, so behaviour stays byte-for-byte the same. I'll check every name against the factory's switch. `IDENTIFIER_LOBBY` is 3, `IDENTIFIER_PERSONAL_CENTER` is 10, `IDENTIFIER_SETTING` is 11, `IDENTIFIER_MODIFY_NICKNAME` is 14, `IDENTIFIER_INVENTORY` is 17, `IDENTIFIER_WARECOMPOSE` is 18 and `IDENTIFIER_EXCHANGE_PRIZE` is 25. The rest have no factory case in the part I'm reading, so they still need a careful look. Those are the yun-storage guide (6), new guide (5), JJ login (51), task (52), guide (54), switch account (58), more game (46), topic (44) and game (100). `onClickSilverLeaf` reusing the guide id 54 is deliberate: it sets the noun-explain flag first, so it must map to `IDENTIFIER_GUIDE`, not to a separate constant.

The conditions around these calls stay as they are. That covers the `isSupportBaidu()` and `nCount <= 1` check, the `getLoginState() == 2` guards, and the hao123 branch in the more-games handler. I'm only renaming the argument. The `ViewDefine` import has to be added here.

Beyond this class, the subclass `MahjongLoginInputController` overrides several of the same handlers with their own literals. `LobbyViewController` and the application factory use the same ids, and they should move to the named constants at the same time so the vocabulary is consistent. `LobbyViewController` still has at least one literal (69) I may not cover in this pass. That's acceptable as long as no value changes, but it is worth a follow-up.

A useful test stubs `MainController` and records the argument to `askChangeView`. It then asserts, for each click handler, that the recorded id equals the literal used before the change: `onClickSelectAccount` yields 58, `onClickQuickStart1` yields 100, the nickname dialog yields 14, and so on. A second check asserts that each constant resolves, through the factory, to the expected controller class. That pins the mapping and catches any mislabelled constant.